The showcase library's view class, listener interface and animation helpers have meaningless names like q_2, g_2, a_2 and single-letter methods. This makes callers such as Example and the tests hard to read and maintain. Give them descriptive names that say what each one does, and keep the behaviour exactly as it is.

Example builds a q_2 with a context and an animated flag, attaches a RecordingListener, then calls show and moveShowcase. Nothing in those names says that q_2 is the showcase view. The listener it implements, g_2, has callbacks f, h, i and b, and they only make sense if you read the call sites. The test reinforces the opacity by asserting strings like "ifh". I want to rename in place: q_2 becomes ShowcaseView, g_2 becomes OnShowcaseEventListener with onShowcaseViewShow, Hide, DidHide and TouchBlocked, and the animation factory and its listeners get matching names. I am not adding a wrapper or alias. A wrapper would leave the cryptic types alive and split the API in two.

Every caller has to follow the renames. That covers Example's import and its constructor call, RecordingListener, NoAnimationFactory, the animated factory, and probably other users that still need a look. RecordingListener should record readable event names in a list. The tests should then pin the order: show, then hide, then didHide only after the fade-out ends when animated, and all three at once when not animated. They should also check that a touch still reaches the listener.